When a MAX interstitial or rewarded ad fails to display after show is called, the app never hears that the ad ended. A caller waiting for a close or a failure stays stuck. The failed rewarded ad also stays cached. Native ad views and loaders are also left alive after a failed load. Every full-screen show should end in a result the caller can act on.

Both full-screen listeners in MaxAdManager have empty onAdDisplayFailed bodies, so a display failure is silently dropped. For the interstitial, the caller has apparently already been told onShown by the time this fires. A comment I'm adding says so, and the test expects "shown:inter". So the clean end is to route the failure through the existing onAdHidden(ad) path, which presumably clears the cache entry and reports a close. The test asserts "closed:inter" and that "max-inter" is gone. For rewarded, the failure has to be reported as onShown(false) through fullScreenCallback, and I drop the entry from rewardedAds so a dead ad isn't reused. I keep the two cases different on purpose. Calling onAdHidden for rewarded would read as a completed view instead of a failure to show.

On the native side, a failed load clears the listener but leaves the MaxNativeAdView and the MaxNativeAdLoader undestroyed. I destroy each at its failure point. The test should cover both AdMob and MAX rewarded, expecting "failedToShow:reward" and no "max-reward" in the cache. It should then show a MAX interstitial after the 1 s interval and expect shown plus closed. The fakes need a showFails switch.